The zombie renderer registration relies on a raw `EntityType` cast to satisfy the generic renderer registration, and the layer constructor does a similar raw `IGeoRenderer` cast. These casts hide type mismatches and cause unchecked warnings. Registration should be properly typed, with no raw casts.

Right now `registerEntityRenderers` casts `BetterZombieModEntities.BETTER_ZOMBIE.get()` to the raw `EntityType` before passing it with `BetterZombieRenderer::new`. The comment says this lets the entry fit the generic registration. A raw type turns off generic checking for that call. If the renderer's entity type ever stops matching the registered entity, the compiler will no longer catch it. The same pattern shows up in `BetterZombieLayer`, which casts `entityRendererIn` to a raw `IGeoRenderer` before calling `super`.

I'd rather rely on the compiler than suppress it. So I pass the registry value directly and drop the comment and the now-unused `EntityType` import. In the layer I pass `entityRendererIn` straight to `super`. This probably depends on the entity registration and `BetterZombieRenderer` agreeing on the same entity class, and that still needs a look. It also depends on `GeoLayerRenderer` accepting a wildcard renderer as it's currently declared. The real test is that the project compiles without these casts and that the zombie still renders in game with its layer.